Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11. That makes it hard to see which platform release each branch targets, and it invites mistakes. Each check should name its version clearly, and every branch should keep behaving exactly as it does now.

In Util, both showNotifica and showNotificaScade take the compact-notification path when Build.VERSION.SDK_INT < 11. An Italian comment says this path is for devices before 3.0. The number 11 stands for Honeycomb, but the reader has to know that. The other classes have the same habit. Some write the fully qualified android.os.Build. Other literals show up too: one check uses 10, another uses > 8, and ScaricaFragment compares MotionEvent actions against 1 and 2. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the comparison and its boundary stay identical, and the branch selection is unchanged on every device.

Util already uses Build unqualified, so it probably imports it already. Files that used the qualified form need an android.os.Build import. Elsewhere the same treatment applies: 10 becomes GINGERBREAD_MR1, 8 becomes FROYO, 1 and 2 become ACTION_UP and ACTION_MOVE, and setShowAsAction(5) becomes the OR of its two flags. Each constant must match the old literal exactly, or a boundary moves. No new behaviour needs testing. The thing to check is that the build compiles and that notifications still split at API 11.